The Today task banner and several other constraint-layout screens no longer build against the current Compose ConstraintLayout API and the reworked Bengali number helpers. They need to build again. Banners must still show counts in Bengali digits, and layouts must still measure correctly.

Right now the banner's invoke reads scope.helpersHashCode before scope.reset(). After composing its children it compares that value again and calls onHelpersChanged when the two differ. The same pattern appears in the chapter header, quarterly, live exam, demo program and other content classes. The likely cause is that the ConstraintLayout version we are moving to no longer exposes helpersHashCode on the scope, or tracks helper changes internally. So I am dropping the snapshot and the comparison everywhere rather than keeping my own hash, which would only duplicate what the library now does. reset() and createRefs stay as they are.

The Bengali formatting helpers are becoming String extensions, as is getBengaliMonth elsewhere, while getTwoDigitInt becomes an Int extension. So the call here becomes taskCount.toString().getBengaliNumber(), and the other call sites need the same treatment. A test should confirm that a count of 3 still renders in Bengali digits followed by " টা", and that the layout still places its children after recomposition.